The viewer's license singleton and its model accessor type are being renamed across the viewer package, and `ImageViewportModel` still refers to the old `License` and `ModelAccessor` names. Once the rename lands, this class no longer builds. It needs to follow the new names so the viewport keeps working exactly as before. The loading indicator, the tomo availability display and the image state handling should behave the same, with no functional change.

`ImageViewportModel` uses the old names in three places. `updateLoadingIndicator` asks `License.getInstance().isLicensedMode()` before it shows loading for images that need tomo slabs. The image-setting path reads the same flag into a local `licensed` and passes it to `TomoSlabs.showTomoAvailability`. A third method stores `getViewingSection().getViewerModel()` in a local typed as `ModelAccessor`. The rename replaces `License` with `LicenseManager` and `ModelAccessor` with `MainAccessor`, so these imports and references have to move with it. Related files such as `CineViewportUpdater`, `ThumbnailTreeController` and `RegistrationController` get the same treatment. In `RegistrationController` one query method also gets a new name, `isImageRegistrationAllowed`. The only query this class calls is `isLicensedMode`, which keeps its name, so here the edit is purely mechanical.

I'll keep the local variable name `modelAccessor` rather than renaming it. That keeps the edit minimal, and renaming locals adds noise without benefit. I'll also update the two imports and not use fully qualified names, to match how the sibling files handle the rename. The main thing to check is that `getViewerModel()` now declares `MainAccessor` as its return type, so that the assignment compiles. A test run only needs to confirm that the class compiles. It should also confirm that viewport behaviour is unchanged: the loading indicator and the tomo availability flag should respond to `isLicensedMode` exactly as they did before.